WwiseCatalogueUtils builds its name-to-ID audio map through a reflection helper from a `reflect` package that the rest of the codebase is moving off. The lookup should rely on libGDX's own reflection API instead, so audio resources still resolve by name with nothing else changing.

Right now initResources pulls every field of the catalogue class through ReflectionUtils.getFields and ReflectedField. It keeps only the static ones typed as long, reads each with a null instance, and puts it into AUDIO_RESOURCES_MAP under the field name. The other classes in this move, such as EventManager, AbstractSkill and TriggerSystem, are switching to com.badlogic.gdx.utils.reflect.ClassReflection. This file should follow so it no longer depends on the `reflect` helper.

The libGDX Field type probably offers the same isStatic, getType, get and getName calls, and ReflectionException keeps the same role, so I only swap the imports and the types. The filtering logic stays as it is. A test should check that a known static long constant from WwiseCatalogue, including one in a nested class, resolves to its value by name. It should also check that non-static or non-long fields are still left out.